In the goods order list, each row's price line shows the order amount next to the quantity, so a line for two items at 20 each reads "￥40x2" instead of "￥20x2". It looks like the unit price was charged twice. The line should show the unit price per item times the count, so customers can read their orders correctly.

GoodsListViewAdapter builds price_count from item.getAmount() and item.getCount(). Its own comment calls the first value the unit amount, but for a multi-item order the amount is the total, so the line multiplies a total by the count again. GoodsOrderListData already stores a goodsPrice field with a setter, but it has no getter. The right fix is to add getGoodsPrice and use it in the adapter, and to reword the comment to talk about price rather than amount. I could divide the amount by the count instead, but that breaks when the count is zero, can produce fractional prices, and ignores a field the backend already sends. I still need to check that goodsPrice is actually filled in wherever the list data is parsed, because otherwise the row would show "null".

In Order_ManageTest, after clicking R.id.one, I will assert that row 1 of goods_orderlist01 reads "￥20x2". That seeded order has a unit price of 20 and a count of 2, so an amount of 40 can't pass. While updating the test, I'll fix the expected name of the first hotel order row to "青城小筑" and drop the issue reference from the seeded-users comment.